Across the Android app's activities, the code has picked up noise that linters and the IDE keep flagging. It casts the result of findViewById to the field's own type, even though the method is generic now, and casts preference reads that already come back typed. Endpoint URLs are sometimes built inline from the host plus a path string, or staged in throwaway local variables, rather than taken from the shared Constants. Calendar field numbers are passed as bare integers. We want these cleaned up so the screens read consistently and warnings go away, with no change in behaviour.

In EditRemindActivity, each of the label-setup methods (initLabelsTime1, initLabelsTimeWeek, initLabelsTime2 and initLabelsTime3) assigns findViewById to a LabelsView field through an explicit (LabelsView) cast. With the SDK in use, findViewById is probably declared as a generic that infers T from the assignment target, which makes the cast redundant and gets it flagged. In the save path, the code copies Constants.REMIND_EDIT into a local named URL that is used only once. The uppercase name also reads like a constant, which is misleading.

The fix is mechanical. I drop the casts and pass Constants.REMIND_EDIT straight to OkGo.post. Nothing about the request changes: the same remind_id, content and remind_time params go out. The other option would be view binding or a base-class helper, but that touches the layouts and is out of scope for a warning cleanup. Removing the casts only compiles if the fields are declared as LabelsView, so inference lands on the right type. I expect they are, since the setLabels and setOnLabelClickListener calls already resolve against that type. I still need to confirm that compileSdk is at least the level where findViewById became generic.

The same sweep covers the other activities. Inline host-plus-path strings move to named constants. One example is the call-status and mark-status endpoints, which become CLUE_CALL_STATUS and CLUE_DISPLAY. Those constants have to exist in Constants and resolve to the same paths as before. Otherwise requests quietly go to the wrong endpoint, and that is the main risk here. In DateUtils.addInteger calls, the literal 1 is Calendar.YEAR, so swapping in the named field keeps the date range unchanged. A test does not need new behaviour checks. It should confirm that each endpoint constant equals the old literal URL and that the screens still inflate without a ClassCastException.